The nested builder in EnrollmentResult is now named EnrollmentResultBuilder rather than Builder. Every enrollment response parser and the dispatcher still declare their builders with the old name, so the enrollment code no longer compiles. Callers need to use the new name while every parse path keeps returning exactly the same error type it does today. Separately, a rate-limited enrollment result should report how long the client still has to wait, not the full length of the load-shed policy. Without that, callers may hold off longer than needed before retrying.

ResponseParser turns failed enrollment responses into EnrollmentResult values. Every failure path follows the same steps: get a builder from EnrollmentResult.builder(), store it in a local typed as EnrollmentResult.Builder, call setErrorType, and return build(). The paths cover the recognised "errors" messages (INVALID_APP_KEY, TOKEN_EXPIRED, USED_UP, EMAIL_INVALID), the "malformed" and "missing" codes, the NOT_ACCEPTABLE and BAD_REQUEST fallbacks, the status-code switch (401/403, 409, 426 and the default branch) and the JSONException catch. None of this logic is wrong. The only problem is that the declared type name no longer exists once the nested builder is renamed to EnrollmentResultBuilder.

The fix is to change the declared type at each of those sites to EnrollmentResult.EnrollmentResultBuilder. The factory call, setter calls and control flow stay exactly as they are. I could avoid naming the type at all, either by chaining the calls or by using local type inference. Whether inference is available depends on the project's language level, which I would have to check, and chaining would rewrite many small blocks for no behavioural gain. Keeping the explicit local and only changing its type keeps each edit trivial to review. Leaving a deprecated Builder alias inside EnrollmentResult is another option, but it would keep two names alive for one concept.

The same rename is needed in RegisterResponseParser, TokenResponseParser and EnrollmentDispatcher, since each declares builders the same way. The setters those callers use (setErrorType, setEnrollmentType, setEnrollmentId) must still exist on the renamed builder with the same names and signatures. If the builder is now generated, its setters might follow a different style, so that still needs a look. Any other file that names EnrollmentResult.Builder, including tests, will also need updating.

In EnrollmentDispatcher's LoadShedException handler, the enrollment id carries the wait time as text. It currently uses getPolicy().getDuration(), the policy's full duration, when what a caller wants is the time left. I'll switch it to getRemainingDuration(), which the policy type probably exposes; I need to confirm it exists and returns a number that String.valueOf renders the way the comment describes. Readers of a RATE_LIMITED result must not treat that id as a real id. Any consumer that assumed it was the full window should probably be checked.

Edge cases are mostly about keeping behaviour identical. Each "errors" message check is still an exact string comparison, except the email check, which is a case-insensitive contains using Locale.US. The loop falls through to NOT_ACCEPTABLE when no message matches, and the 412-style branch still returns the precondition result before falling back to FAILED. Because the rename touches every return site, I want to be sure no branch accidentally gets a different error type while I edit.

Tests should pin the mapping from input to error type on every path. 401 and 403 should give AUTH_ERROR, 409 CONFLICT, 426 OUTDATED_CLIENT, and an unrecognised status UNKNOWN_RESPONSE_CODE. Unparseable JSON should give RESPONSE_ERROR. Each recognised error message, plus "malformed" and "missing", should map to its own type. A body with no usable key should give NOT_ACCEPTABLE and the bad-request path BAD_REQUEST. For the dispatcher, a LoadShedException whose policy has some remaining duration should produce a RATE_LIMITED result whose enrollment id is that remaining value as text, and the test should show it differs from the full duration.